When the whole cart is replaced with a new list of lines and one of them has a quantity of zero, the lines after it must still be stored. The zero-quantity line should simply not appear in the cart. Losing later items would silently empty part of a customer's cart, so this behaviour needs a regression test.

The existing tests in ShopCarDaoTest cover adding goods and taking a quantity off with deleteGoods, checked through querySkuBySkuCode. Nothing exercises replaceAllGoods with a mixed list. A zero quantity in the middle of the list is the risky case: if the loop returns or breaks on such a line instead of skipping it, every line after it is dropped. I still need to read replaceAllGoods to see exactly how it treats zero. This test pins the behaviour either way. I am changing no production code here, only the test file, which gets imports for ArrayList and List.

The test first calls awaitStartUpCart so the start-up cart work has finished before the DAO is used. It then builds three SkuGoodsInfoEntity lines, SKU1, SKU2 and SKU3, with SKU2 at quantity 0 and the others at 1, and passes them to replaceAllGoods. It asserts two things: queryAll returns exactly two rows, which shows the zero line is left out while SKU3 after it is kept, and SKU1 comes back with quantity 1, which shows the lines before the zero are stored unchanged.